The SDK test suites repeat the same setup and polling code in several places. In the default SDK jobs tests, two pay tests each go through the same init, login, order-and-pay, idle and "open payCenter.html" sequence. Several tests also write out an anonymous Callable that polls Robolectric's latest toast for a text prefix. The channel tests already carry their own private copy of that toast check. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait for a toast that starts with given text, usable from any SDK test. I also want the pay-page setup written only once, with no change to what the tests check.

Right now `payOrdersFromThePayPageThenChecksTheOrder` and `refusedOrderShowsItsMessageAndNoCheckPage` both run initGame, log in as "player1", call `STSSAggGame.orderAndPay(payParams())`, call idle, and then grab `openedPage("payCenter.html")`. I'll move that sequence into a private `openPayPage()` in the jobs test that returns the `STSSAggGameActivity`. Both tests then start from the returned page, and their assertions stay exactly as they are. The refused-order test still revokes tokens after the page opens, so the ordering is kept.

The toast polling is the bigger smell. The role-update test has an inline Callable checking for "上传角色信息失败---->token无效", and the refused-order test has one for "获取订单号失败---->token无效". TianYuChannelTest already has a private `toastStartingWith`. I could copy that private helper into the jobs test, but then it would exist in two places. Since `SdkTestCase` already has `requestsTo` as a protected Callable factory, the natural home is a protected `toastStartingWith` there, built the same way. Probably the jobs test's base, `DefaultSdkTestCase`, extends `SdkTestCase`, but I should confirm that before relying on inheritance. The null check on the toast text has to stay, because no toast may have been shown yet when polling starts.

Other changes follow from this. I need to remove TianYu's private copy and its ShadowToast import so the helper isn't shadowed or duplicated. I need to add the ShadowToast import to `SdkTestCase`. In the jobs test I should check whether `Callable` and `ShadowToast` are still used elsewhere before dropping those imports. No new test is needed. The existing tests must still pass unchanged, and they must still wait for the same message prefixes and check the same request counts.